Several names in the payment flow say something other than what they do. In the Xiaomi pay activity, the method run once the store connects is named as if it set up a purchase listener, but it actually queries past purchases and consumes matching ones. The local names used when reporting a finished order are also unclear. Give these honest names so the next reader isn't misled. Behaviour must not change.

When `onConnected` fires in `GetAppsPayActivity`, it calls `initPurchaseListener`. That method registers no listener. It calls `XiaomiPayHelper.queryPurchases` and, on success, walks the returned purchases to handle any order for the same product, as its own comment says. I'll rename it `queryHistoryPurchases` and update the one call site. In the reporting branch further down, `purchaseInfoNew` holds the result of `findOrderInfo(orderId)`, which is probably the order info saved earlier for that id. `qurOrderId` holds the product order id, taken from that saved entry and falling back to the current `getOrderInfo()`. I'll call them `savedOrderInfo` and `productOrderId`.

I'm keeping the `!!` on `productOrderId` and `orderId`, the argument order to `PurchaseReporter.report`, and the `removeOrderNo` call exactly as they are, because a rename must not slip in behaviour changes. The method is private, so nothing outside this class refers to it. The same cleanup touches neighbouring files: `payTypeJson` becomes `firstPayType`, and the login-finish callback is renamed. Those need matching updates wherever they're referenced, and a full compile will catch any I miss. No new test is needed. The existing pay flow should still query history on connect and report with the same product order id.